The rest-over notification always goes out on the single chiming "rest" channel. It ignores the rest alert the user picks in settings (sound and vibration, vibration only, or silent), so someone who chose silent still gets a chime. It also ignores the choice about showing lift details on the lock screen: the set details appear there no matter what. The notification should follow both settings. The alert choice decides whether it sounds, vibrates or stays quiet. When lift details are hidden from the lock screen, it shows only a generic message there.

Right now notifyRestOver builds a single NotificationCompat.Builder on the hard-coded "rest" channel. It gives it the title "Rest is over", the next-set text, a content intent, auto-cancel and a 60-second timeout. Nothing about the stored rest alert or the lock-screen preference reaches it. On Android, sound and vibration belong to the channel, not the notification, so honouring the alert means posting on a different channel per option. Setting sound flags on the builder would not work.

I'll read the alert through RestPreferences(service).getRestAlert(), which presumably falls back to RestAlertOption.DEFAULT for a missing or unknown key. That still needs a check. I'll hand it to ComposeUtils2.resolveRestChannelId, which maps it to "rest", "rest_vibrate" or "rest_silent" and creates the channels when they are missing. Creating them at that point matters because the old code made only "rest" up front, and someone who upgrades and picks vibrate could otherwise post to a channel that doesn't exist.

For the lock screen I'll read "lifts_on_lock" from the "trial_prefs" shared preferences, with a missing key counting as true. When it is true, the notification is VISIBILITY_PUBLIC. When it is false, it is VISIBILITY_PRIVATE, and I attach a public version that carries only the title and R.string.live_private_text. That version uses the same channel, icon, colour and content intent, so tapping still opens the trial. A test should post the rest-over notification for each alert and check its channel id. It should also check that with lifts_on_lock false the visibility is private and the public version's text is live_private_text, and that with lifts_on_lock true or unset it is public.